The tracking code calls the event builder under several different names for the same operations. Some call sites use short, unclear letter methods and others use assorted aliases, so the same field is set in a different way depending on the file. The input bar tracker should use the same builder vocabulary as the rest of the tracking code: pointId, pageInstance, target, action, putString and putBoolean. Every event must still send exactly the same keys and values as it does today.

Today DotsInputBarTracker builds its event with page, moduleKey, putAttribute and putBooleanAttribute. Other tracking call sites set the same things through withDataString, withStringAttr, withPage, or one-letter methods such as b, o, f, d, e and l. I want one set of names across the code so a reader can map each call to a field without guessing. In this file that means page becomes pageInstance, point.moduleKey goes to target, every string attribute goes through putString, and the keyboard flag goes through putBoolean. pointId and action are already spelled this way and stay as they are. The same renaming is needed in the map tracker, GodCameraTracker, UBATrackerUtils and the AIO dims helper, and probably in more places, so the whole set should be done together.

The risk is a change in behaviour hidden behind a rename. I need to check that the builder's putString treats empty strings the same way putAttribute did, because page_source, dots_session_id and status could be empty. The "0" for image_num must still be sent. note_content_type must still appear only when the first note's selection array is non-empty. putBoolean must write keyboard_is_show in the same form as before. A test should record the built event for each point and check the page instance, point id, target equal to moduleKey, action, status text, the keyboard flag, image_num with no images, and that note_content_type is absent when the selection array is empty.